The wrong-question tab works, but its code is hard to read because the names say the wrong thing. The selected subject number is called a page index, the subject's progress snapshot is called a repo, the wrong and done counts and the wrong rate are named as if they measured coverage, the countdown day value is called an index, the clear-confirmation flag is called a picker, and the tile icon parameter is called a count. The home tab composable is named after a watermark. I want names that match what each value holds, with no change in behaviour, so the next edit here is safer.

In WrongQuizScreen, `pageIndex` holds the subject number. The buttons in SubjectAndSetting only ever set it to 1 or 4, and it is passed as `subject` to SubjectAndSetting and WrongCategoryCard. `repo` is not a repository. It is a remembered `SubjectProgress` snapshot from `SubjectRepository.getProgress`. `coveredCount` is the size of the wrong-question list, `totalCount` is the done count, and `coveragePercent` is the truncated wrong rate. WrongSummaryCard already calls these `wrongCount`, `doneCount` and `wrongRate`, so the call site currently maps one vocabulary onto another. `daysIndex` is the countdown day count read from CountdownPrefs. `initClearOneWrong` clears a subject's wrong list. In SubjectAndSetting, `showPicker` gates an AlertDialog that asks for confirmation before clearing. In WrongNumberItem, `count` is the image model given to AsyncImage. The comments already have to explain each mismatch, which shows the names are the problem.

I will rename each of these to what it holds and leave the logic alone. The alternative is to keep the names and add more comments, but that makes the comments fight the names. Renaming the home composable in the sibling file to something about driving-exam practice, and updating MainActivity's import and `when` branch, follows the same reasoning. The local `detailIntent` in the random-practice handlers also becomes a random-practice intent name, since it launches RandomPracticeActivity.

Renames in Compose state can quietly change behaviour if a `remember` key changes, so I need to check the keys. `autoRemoveEnabled` must stay keyed on the subject. `progress` must stay keyed on subject and `refreshTrigger`. If either key is lost, switching subject would show stale data. The `newSubject != subject` guard, the order of "update local state, then persist" in `onAutoChange`, and the clear-then-bump order in `onClearWrong` all stay as they are.

After the rename, the local vals in WrongQuizScreen have the same names as WrongSummaryCard's parameters, giving `wrongCount = wrongCount`. Kotlin resolves the left side as the parameter and the right side as the local, so this is fine. `wrongNum` is still passed the done count. I am not changing that mapping in a rename-only pass, but its meaning probably deserves a separate look. The `LocalContext.current` value in WrongSummaryCard is never used, so I will drop it. I still need to check whether the `LocalContext` import is used elsewhere in the file before removing the import. Renaming WrongNumberItem's parameter from `count` to `iconRes` breaks any caller that uses the named argument. The three tiles here are updated, but other callers in the project need a search. The comments that mention repo, pageIndex and the old picker name also have to follow the new names, including the KDoc.

Outside this file, the home composable rename touches the top bar comment and the MainActivity header comment. A project-wide search for the old composable name is needed in case previews or other screens call it.

Tests should confirm that nothing observable has changed:
- Switching from subject 1 to 4 reloads both the progress snapshot and the auto-remove switch state.
- Tapping the already-selected subject does nothing.
- Confirming the clear dialog clears the list and refreshes the tiles; cancelling does not clear.
- 7 wrong out of 30 done shows 23%.
- Zero done shows 0% without dividing by zero.
- The countdown picker changes the stored days only on confirm.